Text-size calls in the form and card views pass a bare 0 as the unit to setTextSize, so readers have to know that 0 means pixels. We want every one of these calls to name its unit explicitly, without changing how any text renders, so the code is easier to read and a wrong unit is easier to spot.

TitleFormItemView sets the title text size twice: once in initTitleText and again in bindData, both with unit 0 and largeFontSize. The 0 is TypedValue.COMPLEX_UNIT_PX, which is correct here because largeFontSize is probably a dimension that has already been resolved to pixels. The code works, but the literal hides that fact. Someone editing it could easily assume sp, or replace it with the one-argument setTextSize, which takes sp and would scale the text wrongly.

I'm swapping the literal for the named constant and importing android.util.TypedValue. I'm not switching to sp units or changing the font-size fields, because that would change how the text renders. I'm making the same swap in the sibling views (TitleView, PickerFormItemView, FormCardView and the others) so the whole form package reads the same way. There is nothing to test in behaviour: text sizes should stay exactly the same.